When someone reaches the feedback form from an empty search and enters a contact phone that is far too long (for example 101 digits), submitting should refuse it. The user should see the toast "请输入正确的联系电话", and the form should stay usable so they can fix the number and submit again. Today a loading dialog appears to be left covering the form after the refusal, which blocks the correction. This journey needs coverage that proves refusal and recovery both work.

The existing journey test starts at home, opens search, searches for "无此物品", follows the "去反馈>>" link by firing its ClickableSpan, fills in the feedback text, taps "提交" and waits until the form finishes and the server has the feedback. Nothing checks what happens when the phone field fails validation. My suspicion is that the submit handler shows its loading dialog before it validates, and probably never dismisses it on the refusal path. That would leave the form covered after the toast even though it is still open.

I am adding a second test that walks the same path, then puts 101 ones into et_phone and taps submit. I assert that the toast text equals "请输入正确的联系电话", and I use ShadowDialog.getLatestDialog() to assert the most recent dialog is not showing. Checking the dialog state is more direct than trying to infer it from taps. Then I correct the phone to "13800000000", submit again, wait for isFinishing, and confirm that the server received the feedback text. That pins down the whole recovery path, not only the rejection. One edge case: if no dialog were ever created, getLatestDialog() could return null and the test would fail with an error instead of a clean assertion. That probably needs a look once the production fix is in.

The submit logic in the feedback activity probably has to change too. Either it validates before it shows the dialog, or it dismisses the dialog on every early return. I need to check that file.